Several response listeners in the short-video and statistics code cast their response to String before passing it on, although the listener is already typed as ResponseListener<String> and the parameter is declared as String. The casts do nothing. They make static analysis and the IDE flag redundant casts, and they suggest a type uncertainty that does not exist. The callbacks should keep working exactly as they do now, with the redundant casts gone, so the code reads cleanly and the warnings stop.

Each of these anonymous ResponseListener<String> classes overrides onResponse(String response). The override then forwards to a local helper: handleScriptResponse, handleUserMaterialsResponse, handleMatchScriptResponse, handlePermissionResponse, handleUploadCountResponse and handleDownloadSuccess in SmallVideoCoreImpl, and handleResponse or onSuccess in the gift and statistics classes. In every case it first writes (String) response. The parameter is already declared as String, so the cast is an identity conversion. It costs nothing at runtime, but it is noise, and lint reports it as a redundant cast.

The fix is to pass response straight through in each call. I could go further and inline the helper bodies into onResponse. I could also drop the helpers, since they are public methods on anonymous classes and nothing outside can call them. Either step would make the change larger and mix a behaviour-neutral cleanup with restructuring. Removing only the casts keeps each edit to a single cast and is easy to review. The helper signatures take String, so overload resolution stays the same.

There are no edge cases to speak of. A null response passed through a String-to-String cast stays null either way, so null handling does not change. The same pattern shows up in ShenquGiftCore, VideoDislikeSquareStatistic, VideoPlayStatistic and VideoSquareStatistic, so I am cleaning those together. Other listeners in the project probably use the same idiom and are worth a search. A test would only need to confirm that a String delivered to onResponse reaches the helper unchanged. Mostly the existing build and lint pass without the redundant-cast warnings are what confirms it.